The comparator classes name their compare parameters obj and obj2, which are vague and do not match the usual Comparator naming. Rename them to o1 and o2 across the comparators so the code reads consistently. Sorting behaviour must stay exactly as it is today.

OrderComparator.compare takes its two arguments as obj and obj2. It casts each to Number and calls intValue, then looks that value up in desiredOrder with indexOf. A missing value becomes Integer.MAX_VALUE. The comments note that a non-Number throws ClassCastException, that a list holding Long values never matches because indexOf boxes to Integer, and that a duplicate ranks by its first occurrence. ContactNameComparator uses the same obj/obj2 naming.

I want the o1/o2 convention from Comparator itself, so I only rename the parameters and their uses. The casts, lookups, fallback and comments stay as they are, including the Long quirk. This is a naming change, not a fix. The rename also has to reach ContactNameComparator and the other comparators using the old names. Because nothing about behaviour changes, existing sort tests should pass untouched. A quick check is still worth having: a value missing from desiredOrder sorts last, and null contact names sort first.